The bottom navigation's FAVORITES entry needs a proper screen that lists the user's saved favourites and keeps them current with real time while it is visible. The rows should behave like the rest of the app's panel rows: tapping one should reach the host activity's bottom panel, and navigation should work. Today nothing builds the favourites list from the shared, injected adapter setup, so any screen that wants it has to wire all of the list's collaborators by hand. The favourites screen should get a ready-to-use list the same way the around-me screen does.

AdapterFactory is the single place where the presentation layer builds its list adapters. Its constructor receives a long set of shared collaborators: the unit provider, the drawable painter, the transport-mode drawable builder, the view colour controller, the TOD mapper and others. Create methods hand those to the adapter they build and take the screen-specific pieces as arguments, though createHourListAdapter takes its TransportModeDrawableBuilder as an argument instead of using the field. The new FavoriteFragment expects to call adapterFactory.createFavoriteListAdapter with the activity, a BottomPanelCallback, itself as the FavoriteListCallback, a TripPointModelMapper and a Navigator. The factory offers no such method, and it holds neither a FavoriteController nor a FavoriteVisualController, which the favourites rows need to toggle and draw favourite state.

I'll add favoriteController and favoriteVisualController as final fields. Both go into the constructor right after todMapper and before applicationWebBaseUrl, so the trailing String stays last. Then I'll add createFavoriteListAdapter next to createHourListAdapter. It passes the caller's context, bottomPanelCallback, favoriteListCallback, tripPointModelMapper and navigator, and fills in unitProvider, favoriteController, the factory itself, favoriteVisualController, viewColorController, drawablePainter and transportModeDrawableBuilder from its fields. Passing `this` probably lets FavoriteListAdapter build nested adapters or click listeners through the same factory. I still need to check that FavoriteListAdapter's constructor takes exactly this argument order.

I could have the fragment inject the controllers and build the adapter itself. That would break the pattern the other fragments follow: AroundMeFragment gets its adapter from createAroundMeListAdapter with the same context, callback, mapper and navigator shape. It would also spread the painter and colour dependencies into the fragment. Keeping the controllers in the factory also means one shared instance serves every favourites list the factory creates.

Changing the constructor has consequences elsewhere. The DI module or provider that builds AdapterFactory has to supply the two controllers, and any test that constructs the factory directly needs the new arguments. I also need to check that FavoriteController and FavoriteVisualController are bound in the component that provides AdapterFactory. They should have no dependency back on AdapterFactory, otherwise the graph has a cycle. The context parameter on the create method shadows the field. That is intentional, because the fragment passes its activity, but it is worth keeping in mind. A null bottom panel is not a concern: the fragment substitutes BottomPanelCallback.EMPTY when the activity does not implement the callback.

A test should build AdapterFactory with mock controllers and call createFavoriteListAdapter. It should then check that the returned adapter is non-null and carries the given callbacks, navigator and mapper, and that it uses the factory's own controller instances rather than fresh ones. A DI graph test or the app build should confirm that the factory can still be provided.